PopupDialog sends a show report every time show() is called, even when onCreate has rejected the task, for example because it falls outside its available date/time. This inflates impression statistics. A rejected popup should close at once and not be reported.

Right now onCreate checks the task. If OperateTaskUtils.isAvailableDateTime(task) passes, it sets up the image, the click handling and the goUrl. If an earlier check fails, it returns early. show() does none of this checking: it calls super.show() and then reportShow(getContext(), task) every time. The class comment even says the report is unconditional. So an expired or otherwise rejected task still gets counted as shown, and the dialog can sit on screen with no content.

The decision lives in onCreate, and onCreate runs during super.show(). So I'll record the result in a field, accepted, set only on the available-date path. After super.show() I read it. If the task was not accepted, I dismiss and skip the report. Repeating the date check in show() could drift from onCreate's logic, so I won't do that. Cases to cover: the early-return path, which needs accepted left false, and later show() calls, where onCreate runs only once, so the flag has to persist. I'll also update the class comment. A test should check that reportShow fires only for an available task and that a rejected one leaves the dialog dismissed.